In the live-room presenter, several names say the opposite of, or something other than, what they carry. The gift method's boolean is called `isGold`. The one-byte "on micro" frame is held in a variable called `msgClose`. `openOrCloseMicro` takes parameters named `cid` and `rate`. Readers and callers misread these names. Each one should describe its real meaning, and behaviour must not change.

In `sendFlowerAndGold` the boolean is named `isGold`, but its value is passed straight through to `roomModel.sendFlowerAndGold`. The chat fragment's handling sends `{"flower":"1"}` in one branch and `{"gold":"1"}` in the other, which suggests the flag really means "flower". I rename it `isFlower` and fix the javadoc to match. I need to confirm the model's parameter order agrees with this. If it were actually inverted, that would be a separate bug, not something a rename should paper over.

`sendOnMicro` builds `ByteString.of((byte) 6)` into a variable named `msgClose`, which reads like a copy from a close method. I rename it to `msgOnMicro`. The byte value and the null check on `webSocketUtil` stay as they are.

`openOrCloseMicro` passes its two strings to the model after `roomData.getUc()` and `roomData.getCid()`. Naming one of them `cid` is especially confusing, because the room cid is already supplied separately. From the method's purpose and the argument positions, they are probably the microphone and camera states, so they become `microphone` and `camera`. I update the javadoc to match and check the model's signature agrees.

All three are pure renames. Java callers pass arguments by position, so nothing outside this file needs to change. No behavioural test applies, though a compile plus a quick check of the gift and microphone flows would confirm that nothing shifted.